The coupon list screen still carries a shared request-mode field that both the coupon and history requests write but neither handler reads, since each list already tracks its own mode. This invites bugs and confuses readers. Remove the leftover shared state and keep the comments accurate.

Right now requestCoupons and requestHistory each set two fields: the shared requestMode and their own couponRequestMode or historyRequestMode. The field comment already says each handler reads its own list's mode, so requestMode is only "the mode set last by either list" and serves no purpose. Worse, someone could later read it in a handler and get the other list's mode, because initData fires both requests back to back. I'll delete the field and the two assignments rather than repurpose it, because the per-list fields already cover every need.

Before removing it, I need to search the rest of the class for any other read or write of requestMode. I'm assuming there are none, but I haven't verified it. I also need to reword the field comment and the comment in initData so they describe the per-list modes ending as INIT in either order. Behavior shouldn't change. A test should confirm that after initData both lists handle their responses as INIT, and after a FROM_DETAIL result both handle them as RESET.